The input and focus code hides Compose's own types behind project-local names. Map and list events go by InputEvent, MapPosition, MapRelease, MapCancel, MapSelect, ListAdd and ListRemove. Focus nodes, key events and the host view have their own alias names too. A reader has to look each one up to learn that it is really a Compose press, focus, key or focus-target type, and the extra vocabulary adds nothing. The code should name the Compose types directly. Every collector, filter and dispatcher must keep exactly the behaviour it has today.

The multiplex collector switches on an integer mode, and modes 1, 2, 3 and the last mode cast the incoming value to InputEvent. Mode 1 creates or reuses the layer's painter on MapPosition and removes the press on MapCancel and MapRelease. Mode 2 treats MapSelect as a selection event, which is queued while selection is disabled. Mode 3 moves each position by the cache origin and remembers the moved event under the original one. It then rewrites a release or cancel to point at the moved press, or passes it through when the press is unknown. The last mode adds ListAdd events to a list of active ids and removes the matching add on ListRemove, then recomputes a flag.

From the shapes involved, these names are probably thin aliases over Compose's interaction API. MapPosition is built from an offset and read through a position property. MapRelease and MapCancel carry a press. ListRemove carries its addEvent. In Compose terms that is PressInteraction.Press with pressPosition, PressInteraction.Release and Cancel with press, and FocusInteraction.Focus and Unfocus with focus. MapSelect sits where any press event would match, so it probably stands for the PressInteraction interface itself. I still need to confirm each mapping against the alias definitions before I delete them. The whole point is that nothing changes at runtime.

I am dropping the aliases rather than documenting them better. The aliases are the confusion: two names for one type, with the real one only a click away. The same pattern shows up in the focus and key code, where FocusTargetNode, ComposeKeyEvent and FocusHost just rename FocusTargetModifierNode, KeyEvent and the compose host view. So I will remove those too. FocusStateFilter, CallbackHolder, FocusUtils.requestFocus and ComposeViewDispatcher will take the Compose types directly. The dispatcher will import ComposeHostView itself.

A few edge cases need care. In mode 2, matching on PressInteraction covers Press, Release and Cancel alike. That is only right if MapSelect really aliased the interface and not one subtype, so I will check it. In mode 3, the cache is keyed on the original press object. The shifted press is a new instance, and a later Release or Cancel looks up event.press, which is still the original. The key stays the same, so the lookup and removal behave as before. The list mode's when has no else, so other interactions such as hover or drag fall through untouched, as other events did before. Mode 1 likewise ignores anything that is not a press, cancel or release.

After this, the app.interaction declarations, including the position and addEvent extension helpers, may have no users left. I will search the project for remaining references and delete whatever is unused. The removed typealiases in the input, focus and adapter files need the same check for stray imports elsewhere. Callers that build these events, such as gesture handlers that emit presses into the collector, probably construct them through the alias names and will need to use the Compose constructors.

A test should pin down what mode 3 does. A press at (120, 80) with origin (20, 30) comes out at (100, 50). A release of that press comes out referring to the shifted press, and the cache entry is gone. A release or cancel for an unknown press passes through as the same object. For the list mode, the test should check that the flag is true after a Focus, false after its matching Unfocus, and unchanged by unrelated interactions. One more case covers mode 2 queuing every kind of press event while selection is disabled.